On the YouTube Music account page in settings, the signed-in state shows a red "Keluar" row, but nothing actually signs the account out. The signed-out state offers only "Gunakan cookie", so a user has no way to reach the normal web sign-in from this page. Drop the sign-out row. While signed out, show a "Masuk akun" row next to "Gunakan cookie" that opens the web sign-in page. This gives users a plain way to log in.

Today AccountPanelContent picks its rows from profileState. When it holds a YouTubeAccount, the panel shows the name and handle, a spinner while updating or syncing, and then a "Keluar" row (R.string.account_sign_out, in the error colour) that calls the signOut callback. When signed out, it shows only "Gunakan cookie". Nothing in the account session can sign a YouTube Music account out, so that row's action does nothing useful. Meanwhile the signed-out user has no path to the web sign-in page. I'll rename the constructor parameter from signOut to onLogin, since the slot is already an ActionCallback. I'll move the text row into the else branch, ahead of the cookie row, using R.string.account_login_title with the default colour. The KDoc needs rewriting to say that no row signs out and why.

The caller has to pass the page's second action here, which is RepoFunction kind 8. That dispatcher needs a case 8 that navigates to settings/account/login, and its comment should be updated to match. The other kinds stay as they are. The settings-root test should go one step further. After "Masuk" lands on settings/account and "Gunakan cookie" is visible, clicking "Masuk akun" should move the route to settings/account/login. I still need to check that the string resource really reads "Masuk akun" and that the login route is registered.